The search and pronunciation listeners still call helpers with unclear, single-letter names. Query trimming, null checks, string building, player creation, starting the pronunciation animation and the preferences field on the activity are all reached through them. That makes the listeners hard to read and review, and one comment even refers to the trimming by its cryptic name. I want every listener to use clearly named, well-known calls for these steps. Behaviour must stay exactly the same: the same trimmed "search" extra, the same keyboard hiding, and the same pronunciation URL choice and playback.

The click listener switches on a mode. In the history and search-screen modes it reads the EditText and checks that the raw text has length above zero. It then puts a trimmed copy under the "search" extra, starts SearchActivity, and hides the keyboard through whatever view has focus, with a not-null check on that view first. In the pronunciation mode it sets the icon to visibility 4 and the animation view to 0, then starts the animation. It posts a ViewSwapRunnable to restore the icon after 2400 ms. Next it checks the activity's preferences field is not null and picks the US URL for pronunciation 1, the Australian URL for 2 and the British URL otherwise. Finally it builds a Uri from an empty builder with the URL appended, creates a player with argument 3, sets the data source and calls prepareAsync.

The problem is the names. x4.l_2.t0 does the trimming, StringBuilders.of and PlayerFactory.newPlayer are vague, and animationView.d() says nothing about what it does. The sibling listeners are worse. ClassifiedSearchListener, MainSearchListener, SearchClickListener and SearchEditorActionListener use r4.f_2.f and r4.f_2.c for parameter and value null checks, and SearchClickListener and SearchEditorActionListener type their owner as e.h_2. I want each call to say what it does: Kotlin's StringsKt.trim, Intrinsics.checkNotNullParameter and checkNotNull, playAnimation on the animation view, a clearly named builder helper and player factory, and AppCompatActivity as the owner type.

For the trim, Java's String.trim() looks like the obvious swap, but I don't want it. It strips characters up to U+0020, while Kotlin's trim strips anything Kotlin considers whitespace, including Unicode spaces. Since Intrinsics is already on the classpath, calling StringsKt.trim directly keeps the exact semantics. It returns a CharSequence, so the trailing toString() stays. The same reasoning argues against swapping the Intrinsics checks for Objects.requireNonNull: the Kotlin calls keep the current exception types and messages.

Several other places have to follow. The activity's sharedPrefs field becomes preferences, so the activity class and any other readers need updating, and that still needs a look across the project. The string builder helper moves to app.util.TextUtils. Any file that also imports android.text.TextUtils would then have a name clash, so I should check for that. The player factory's new name must be in place wherever newPlayer was called. The argument 3 is probably an audio stream type, and I'll pass it through untouched. The comment that mentions x4.l_2.t0 should name the trim call instead.

The edge cases stay as they are, because I'm only renaming. The length check still runs on the raw text before trimming. The not-null check on the current focus still comes before the keyboard is hidden. The pronunciation branches still fall through to the British URL for any value other than 1 or 2. The delayed icon swap still goes to the main looper at 2400 ms.

A test should check these things:
- Input padded with ASCII spaces and with a Unicode space produces the trimmed "search" extra.
- Empty input starts nothing.
- Pronunciation settings 1, 2 and something else select the US, Australian and British URLs respectively.
- The pronunciation click starts the animation and schedules the swap back.

Running the same search checks across all four sibling listeners would confirm that the owner type change did not break construction from FavoriteActivity and SecondActivity.